Tapping a stop on the Departures page's map does nothing, because only the interchange layer receives gestures. Taps on stops of other point layers should open that stop's sheet. The test base can only tap a view's middle, so a test cannot tap where a stop is drawn.

Today the tap helper in PageTestBase always taps the centre of the view. It takes the view's place in its window, adds half the width and height, asserts the point lies inside the window, and dispatches a down/up through the root view, so whatever lies on top gets the touch. That was enough while the departure map test could move the viewport so the stop sat in the middle. The new Departures-map test cannot do this. It zooms to a fed position and then has to hit Westend wherever its icon is drawn. It finds that spot by recording where the icon bitmap lands on a canvas.

So I need an overload that takes a point inside the view, measured from its top left. The existing one-argument tap will simply call it with the middle. The bounds assertion should still guard the computed point. It checks the window's right and bottom edges only, so the caller must pass non-negative offsets inside the view. A test should pin down that tapping the found spot opens the stop's sheet.